On the milk page, the "好物推荐" recommendations grid and the "猜你喜欢" grid do not grow to fit their items. Items beyond the grids' layout height are cut off or hidden. Both grids should expand to show all of their items. The same problem affects the similar fragment and activity screens.

In setDataHwtj and setDataLike, setListViewHeightBasedOnChildren runs on gv_haowutuijian and gv_like before setAdapter is called. Nearby code in another screen says that when the grid has no adapter yet, the helper returns early. That is probably the same helper here, though its body still needs a look. If so, the height pass does nothing and each grid keeps its layout height. The fix is to call the helper right after setAdapter, so it measures the children that the new adapter provides. The notifyDataSetChanged call that comes before setAdapter does no harm, and I leave it as it is.

The same ordering mistake appears in the special and fruits fragments and in the pay-success activity, so each of them needs the same reordering. A test should check that after setDataHwtj and setDataLike run with a non-empty list, each grid's height covers all of its rows, not just the XML default. It should also cover an empty list.